Test helpers such as signing in, starting an activity and priming server state are duplicated across per-area support classes (item registration, delivery, settings, support). Tests should get them from one shared host so every area behaves the same and fixes land in one place.

Today this hidden-items test pulls signIn, start and a server-priming helper called earlier from ItemRegTestSupport through its wildcard static import. It primes state with earlier(1001, "PUT", "/v1/item/5001/sellstate", "sellState=Hidden"). Other test areas carry their own copies: DeliveryTestSupport.signIn and SettingsTestSupport.signIn are called directly elsewhere. That duplication means the same setup can quietly drift from one area to another. I want these helpers to live on TestHost, and tests to import signIn, start and api from it explicitly.

The replacement call takes the method and path first, then the user id, then the body, and the path has no leading slash. Probably the shared api helper builds the URL itself, but I still need to check that it sends the same request as earlier did. While the wildcard import from ItemRegTestSupport is still in place, I also need to confirm that no same-named helper is left there, since that could make the calls ambiguous. The sibling tests need the same import switch, and any imports that become unused should go. The test itself should still show that item 5001 appears in the list once it is hidden.